Property subclasses do not agree on what their value-equality override is called. Some use isSameAs, such as the color classes, AutomaticValue, PanoseValue, IntValue and NoteProps. Others use isEqual, such as the transform, position, tile and shape-text properties. Anyone writing or reading a Property subclass has to guess which name applies. The scheme-slot type is also referred to through its ColorContext qualifier in the color code. Every property should expose equality under one consistent name, and scheme colors should use the slot type directly.

Right now Color3's two subclasses, RgbColor and SchemeColor, each override isSameAs(Property). RgbColor checks the other object with RgbColor.class.isInstance, and SchemeColor does the same with SchemeColor.class.isInstance. Other Property subclasses override a method called isEqual instead. The base Property class is probably being settled on isEqualTo, so every override has to move to that name together. Otherwise each @Override annotation would fail to compile against a method that no longer exists.

I am renaming only. I am not adding a bridging default or keeping the old names as aliases, because a second entry point for the same check is exactly the inconsistency I want gone. The comparison bodies stay as they are, including the isInstance checks. Both methods stay final. In this file I am also changing the SchemeSlot references from ColorContext.SchemeSlot to plain SchemeSlot. That affects the fromScheme and fromSchemeWith factories, the scheme field and both SchemeColor constructors. It needs an import or a moved type, and I still need to check which one the other changes give.

Everything that calls isSameAs or isEqual on a Property also has to switch to the new name. That probably includes the set-difference and merge logic in the property sets, so those call sites still need a look. A test should check that two RgbColors with the same components and modifiers compare equal through isEqualTo. It should do the same for two SchemeColors with the same slot, and check that an RgbColor never equals a SchemeColor.